On the profile fill-in screen, tapping the submit button runs the birthday check and then does nothing. Users who have filled in their gender and birthday cannot move forward. After validation passes, the tap should carry the user's data, including the selected gender, into the next step of onboarding.

In FillDataActivity the submit button's onClick1000 handler shows a "请选择生日" toast and returns early when no birthday is chosen. When validation passes, the handler simply ends, so a valid form goes nowhere. The flow needs a real action at the end of that handler. It should pass the chosen gender, which lives in the `gender` observable field, along to whatever handles the next step.

I'm routing this through a `ClickActionHandler` in the app package instead of putting navigation logic inline. That keeps the activity thin and lets other screens reuse the same dispatch. It takes the activity, `gender.get()`, and an action code of 6. That class is in a separate file. I still need to confirm what code 6 should map to and how it treats a null or default gender value. A test should check two things: a missing birthday still stops at the toast, and a valid form invokes the handler exactly once with the current gender.